Queued operations built on the shared base class have no common way to hand a task back to the queue. An operation that picks up a task but cannot finish it now should be able to return it to a waiting state, so the queue gives it out again later instead of leaving it stuck.

Right now BaseQueuedOperation supplies status handling, empty notification text, and a flag telling processTask whether to delete the task after execute(). Nothing lets a subclass say "not now, try later." So each operation that needs this would have to flip the status and reach into persistence itself. I'll add a protected helper on the base class that takes a QueuedTaskManager.InternalQueueTask. It sets the task's status to QueueTask.Status.WAITING and saves it through the QueueTaskDbPersister. That persister comes from the BbPersistenceManager for the task's own virtual installation, so the save hits the right database.

If the save fails, I log the error and don't throw. A failed requeue shouldn't crash the worker, though it probably means the task keeps its old status in the database. That needs a look: the in-memory status is already WAITING at that point. A test should pin down that the persisted task reads WAITING after the call. It should also check that a persister failure is logged and not propagated.